The callback interface for C2DM registration outcomes has misleading method names. The success path for registration is called handleError, the success path for unregistration is called handleResult, and failures go through startRequest. Anyone reading the registration client or its callers has to remember that the names mean the opposite of what they say. The methods should be named after the outcome each one reports, with no change in behaviour.

In RegistrationClient, when registerChecker accepts the response, the code calls callback.handleError with the registration id, and a comment is needed to explain that. A successful unregister calls handleResult. Every failure goes through callback.startRequest with a retry flag, a message and the RegistrationState2 being attempted. That flag is false for an AuthException and true for the fall-through case after IOException or ParseException or a rejected status. The C2dmClient interface also names its parameters shouldUnregister and senderId, which do not match what callers pass: a backoff flag and an error text. NotificationRegistrationCallback even carries "Despite its name" comments.

I'll rename the three methods after their outcomes: onRegistrationError, onRegistrationSuccess and onUnregistrationCompleted. I'll give the parameters honest names too. This is cleaner than adding more comments, because the log strings in CompositeRegistrar already use these names, so the code converges on them. Every implementer and caller must be updated together: the interface, CompositeRegistrar (both its overrides and its forwarding to the listener), NotificationRegistrationCallback, C2dmReceiverServiceBase, and the comment in ToastRunnable. Arguments, their order and the retry flags stay exactly as they are, so the AuthException path stays non-retryable. A test should pin down that a successful register reaches onRegistrationSuccess with the id, and that an auth failure reaches onRegistrationError with the flag false. The remaining error path should reach it with the flag true.